The payment use-case code imports short, unresolved package names (intrinsics, rx, single, tuples, util, model) instead of the real Kotlin runtime, RxJava 2 and payment model packages. As a result, LoadCurrencyDetailsUseCase and its sibling use cases do not compile against the project's actual dependencies. They should build and behave the same as before: zip the two requests and subscribe on the injected scheduler.

Right now LoadCurrencyDetailsUseCase imports Intrinsics, Scheduler, Single, SingleSource, SingleZipArray, Pair, Functions and DomainError from packages that don't match the libraries the rest of the app uses. The view models and other use cases are moving to io.reactivex, kotlin.jvm.internal.Intrinsics, kotlin.Pair and payment.model, so this file needs to point at the same real types. The logic itself is fine. It zips displayFields and currencies through multiModeMapper, subscribes on subscribeScheduler and null-checks the result. That part stays as it is.

The one non-import detail is the zipper. The current code builds a Functions.Array2Func directly. In RxJava 2 that is an internal nested class, so I'll use Functions.toFunction(multiModeMapper), the public factory that wraps a BiFunction into the Object[]-taking Function that SingleZipArray expects. I could rewrite this as Single.zip(displayFields, currencies, multiModeMapper), which is cleaner. But I want to keep the same construction and the existing checkNotNullExpressionValue message, so the change stays minimal. I still need to confirm that multiModeMapper's type is a BiFunction, or toFunction won't resolve. The sibling use cases and the view models get the same import move. A test should check that the zipped Single emits the mapped pair list only when both sources succeed, fails if either fails, and subscribes on the injected scheduler.